ParameterisedAction cannot work as things stand: its invoke dispatches to shared helper calls that the screen and component files do not yet provide. Those five actions are the paywall confirm, the remote host tap, sending typed text, a participant action, and move-to-audience followed by dismiss. Each should run through one shared entry point used both by the Compose UI and by ParameterisedAction, so the two paths cannot drift apart. invoke should still return Unit.

Today invoke switches on kind, casts receiver and argument, and returns whatever LivestreamScreenKt, LivestreamTextFieldKt or ParticipantsKt hand back. I am now defining those helpers as plain Kotlin functions that just call the effect or callback. The UI call sites move onto them too: the clickable on a remote host Box, PaywallDialog's onConfirm, SendButton, and the audience row in ParticipantActionsSheet. Since they return Unit, Java sees them as void, so "return helper(...)" cannot compile, and Function0.invoke still needs an Object. Each case therefore calls the helper and then returns kotlin.Unit.INSTANCE. I could give the helpers a value-returning signature, but that would be odd for pure side effects and would leak into the Compose callers. The casts stay unchecked, and a wrong kind still surfaces as ClassCastException only when invoke runs.

Case 2 needs care because the roles flip: argument is the String passed first, and receiver is the Function1. The default case covers every kind from 4 upward and must run the first Function0 before the second. A test should check, for each kind, that the right callback gets the right value, and that case 2 sends argument as the text. It should confirm the default runs the confirm action before the dismiss, and that invoke returns Unit.INSTANCE.